PlaybackLaunchAction and the screens it launches pass their four-argument callbacks around as the project's own QuadFunction interface instead of Kotlin's standard four-argument function type. Kotlin lambdas and callers that expect a standard function type cannot be handed over directly. The launch action and the handlers it passes to the detail screens should use the standard Kotlin function type, matching the surrounding code.

Today PlaybackLaunchAction declares that it implements QuadFunction. In its two variants it casts the handler to QuadFunction before passing it to MediaDetailScreen.render and to EpisodeDetailScreen.render. Nearby code is already moving the other way. ScreenContentLambda becomes Function4, and BranchingLambda swaps QuintFunction for Function5 and calls invoke instead of apply. So the custom arity interfaces are probably being phased out. A class or cast left on QuadFunction would make a ClassCastException likely whenever a real Kotlin lambda or a Function4 implementer reaches one of these casts.

I'll import kotlin.jvm.functions.Function4, make the class implement it, and change both casts to Function4. Keeping QuadFunction and adding an adapter would only wrap one interface in another with nothing to show for it. I'm assuming the class already has a four-argument invoke; ScreenContentLambda overrides invoke while implementing QuadFunction, so QuadFunction's method is already named invoke, unlike apply for QuintFunction. The two render methods must take Function4 in their parameter lists, and any other QuadFunction users need a look too. A test should build each variant, pass it as a Function4, and check that invoking it reaches the right screen without a cast failure.